NoteBuilder no longer compiles against the current backup and note model code. Its calls to the backup mappers and to the NoteEntity constructor do not resolve. Saving a note draft should work again, with the same behaviour as before: the draft's id, title, body, colour and pinned flag are stored, checklist items keep their text and done state, createdAt defaults to now when unset, and updatedAt is set to now.

Today the builder calls BackupMappers.encodeNotes. The encode and decode helpers are reachable as BackupMappersKt, the same way the item updater in this package calls them, so that call fails to resolve. The entity is built with named arguments, which the NoteEntity constructor does not seem to accept here. I'll pass them positionally in the order id, title, body, type, itemsJson, colorHex, pinned, createdAt, updatedAt. That is the order the new NoteEntity.copy(id) helper already uses, so I'm following it rather than adding a builder or factory. The element type of draft.items also does not come through clearly enough for text and isDone to resolve. I'll view it as a List<NoteItem>, which needs the NoteItem import. The cast is unchecked, so a draft holding anything else would fail later, at the map.

Positional arguments are the real risk. title and body are both strings, and createdAt and updatedAt are both longs. A swap would compile and silently corrupt the saved data. A test should save drafts with createdAt of 0 and with a nonzero value, of both TODO and NOTE type, with several items. It should then check every stored field, including that itemsJson decodes back to the same text and done states.